The search-result list, which shows rows with a label, a description and an icon, only accepts an ArrayList of SearchResultItem. Screens that already hold other kinds of list items, such as stores or products, have to copy everything into SearchResultItems before they can use this row style. The adapter should show any list item that has a label, description and icon, with the same look and behaviour as today. When a caller passes a list it keeps and later changes, the adapter should show those changes after a refresh rather than a stale copy.

SearchResultAdapter extends BaseListAdapter<SearchResultItem> and takes an ArrayList<SearchResultItem>. In onBindViewHolder it reads item.label, item.description, item.icon and item.colorizeIcon. It hides the description when it is null or empty, and for a pickup list it falls back to R.drawable.pin_simple when the icon is 0. None of that needs anything specific to SearchResultItem. The IListItem interface already exposes itemLabel, itemDescription, itemIcon and getColorizeIcon(), so the real limit is the declared element type. I will switch the adapter to BaseListAdapter<IListItem>, accept MutableList<out IListItem>, and bind through those interface members. Existing callers that pass ArrayList<SearchResultItem> should still compile, provided SearchResultItem implements IListItem, which I need to confirm.

For the backing list I will not always copy into a new ArrayList, because that would break callers that mutate their own list and then refresh. If the argument is already an ArrayList, I reuse it through an unchecked cast and suppress UNCHECKED_CAST. Only other list types get copied. Because of erasure, the cast accepts an ArrayList<SearchResultItem> as ArrayList<IListItem>. If anything in BaseListAdapter inserts into that list, it could put a foreign IListItem into the caller's typed list, so I need to look at its add and set paths. A caller that passes a non-ArrayList gets a copy, and its later changes will not appear; the doc comment should not suggest otherwise.

getItem now returns IListItem, so click handlers and other callers that expect a SearchResultItem will probably need casts or a wider type. I will update them as I find them. Tests should check four things. A non-SearchResultItem IListItem binds its label and description. An empty description sets the view to GONE. A pickup list with icon 0 shows pin_simple. Appending to a passed ArrayList and refreshing shows the new row.